Several local names in the juggling app say little or mislead about what they hold. Examples are a generic `temp` for the color string in the color-change receiver and a setter named `setText` on the Bluetooth error dialog that really takes a ball address. Rename them so readers can tell what each holds, with no change in behavior.

In `ColorChangeReceiver.onReceive` the integer color from the intent is turned into a decimal string and stored through `JugglingDatabase.updateSetting`. Depending on the flags it goes under "backgroundColor" or "ballConnectedColor". That string lives in a local called `temp`, which says nothing about its content. I want to call it `colorText` in both branches. The key names, the stored value and the layout recoloring stay exactly as they are, because `SettingsFragment.onResume` parses the value back with `Integer.parseInt`.

The same cleanup applies elsewhere. `BtCallbackErrorDialog.setText` only assigns `address`, so I am renaming it to `setAddress` and updating its caller in `ConnectFragment`. Any other callers still need a search. In `GameListFragment`, `mDpToPx` is a plain dp amount, so it becomes `dp`. In `BallColorListener`, `colorChangeFragment` becomes `ballFragment`. These are pure renames, so no new test is needed. The existing behavior of storing the color string and showing the dialog with the address should just keep passing.